Several custom views, FixLinearLayout among them, read their XML attributes by hard-coded positions in the styleable array. If the attributes in a declare-styleable are added, removed or reordered, these views quietly read the wrong values. Each attribute should be looked up by its own name so that reading stays correct whatever the order.

FixLinearLayout obtains the FixedRatioImageView styleable in both constructors and reads `ratio` with `getFloat(1, -1.0f)`. The 1 only works because `ratio` currently sits second in the declaration. A comment elsewhere gives that order as orientation, ratio, scale. Reorder the attrs, or add one earlier, and the layout reads the wrong slot with no error. The generated `R.styleable.FixedRatioImageView_ratio` constant holds the real index, so I use it. I won't hard-code a fresh number alongside a comment, because that is exactly how the sibling views were written.

The same pattern runs through FixRelativeLayout, FixImageView, WalletItemView and MyItemView, so all of them get the same treatment. The now-stale comments about declaration order go away. Default values such as -1.0f for ratio have to stay unchanged, so only the index argument moves. A useful test inflates each view from XML with a known ratio and checks that the field matches.